Request error handlers across the app's async code call a helper named `j6.i`, and the name says nothing about what it does. Anyone reading the `catch` blocks has to look it up. We want every call site to use a descriptive name for the shared request-error logger, with error behavior unchanged.

Today SwitchOrganizationCoroutine passes failures from its `CallFlow<LoginBean>` to `catch { j6.i(it) }`. The same pattern appears in the other coroutines, in the tasks, and in the Start/TaskState/Trajectory error handlers. The name `j6.i` is unclear, and a reader cannot tell from it that the call only records the throwable. I intend to give the helper a self-describing name, `RequestErrors.log`, in the same `com.amap.api.col._3nsl` package. Because it is a pure rename, each call site just swaps the call, and the import where there is one. I am not wrapping the helper or adding a second alias, because both would leave two names for one thing.

The rename touches every caller, including fully qualified ones and comments that mention `j6.i`, such as those in LogoffRequest and ParticipantDelete. I will grep for any leftover reference before building. Behavior must stay identical. A thrown error is caught and logged and the flow ends, and non-200 codes still show `it.message` through ToastUtils. A test should confirm that a failing request reaches the logger without a toast or crash.